The subscription web actions decide how to handle a procedure by comparing its type against the bare numbers 1 and 2, which stand for pre-inscription and full inscription. Nothing in the code says what those numbers mean, so a reader has to guess, and the meaning of a type could drift from one action to another. The type checks in the module-choice action should name the procedure kind they test for. The behaviour must stay exactly as it is today.

In UserModuleChoiceAction, the procedure type from ProceduresValue.getType() goes through literal comparisons. A value of 1 sets mode 1 and reloads the module-choice values. A value of 2 sets mode 2 and does the same. In the later branch, a value of 1 sends the user to the "subscriptionform" forward while the subscription status is below 7. The numbers carry the whole meaning, and SubscriptionAction makes the same checks with its own copies of 1 and 2. I want each comparison to read as pre-inscription or inscription, and I want one shared definition that both actions test against.

The named values belong beside the other subscription definitions in ConstantSubscription: PROCEDURE_PREINSCRIPTION for 1 and PROCEDURE_INSCRIPTION for 2. I would probably not turn ProceduresValue.getType() into an enum, because the type comes back as an int from the EJB layer and other callers likely rely on that. This work is naming only. The mode numbers passed to setMode and the status bound of 7 stay as they are, and a -1 "unknown" type still falls through as before. SubscriptionAction gets the same treatment for its checks on 1 and 2. A test should pin the two constants to 1 and 2 and confirm that each procedure type still leads to the same mode and forward as now.